The anti-attack code checks HTTP responses against a bare 200 in three places: fetching the check-code headers, downloading the check-code image, and validating the check-code result. The magic number hides what is being tested and invites drift if one check is later edited differently. These checks should read as named "OK status" comparisons, with no change in behaviour.

All three request paths in AntiAttack build a SessionRequester, issue a GET, and compare response.code against the literal 200. The first parses headers only when the response is non-null, the code is 200 and headers exist. The second and third log an error and fall back, either leaving no image data or setting ret to false, when the code is not 200; a null response instead throws a NullPointerException when the log call reads response.code. The logic is fine; the literal is the problem, because a reader has to infer that it means "HTTP OK". I'll compare against SC_OK in each spot instead. That matches the usual servlet/HttpStatus naming and keeps the three checks visibly identical. I won't add a helper like isOk(response), because each site combines the status test with different null and header checks.

Nothing else in this file should move. I still need to check that SC_OK is actually reachable here, as a field of this class or through a static import, and that it equals 200. Tests should confirm that a 200 response still yields parsed headers, image bytes and a true validation, and that any other code still takes the failure branch.